Several fragments, including the eRx product details bottom sheet, still import placeholder types for the bottom-sheet binding, value formatter and string resolver. They also reference a compose view field name that the shared bottom-sheet layout does not use. These fragments should build against the real shared-views binding and core utility types so the sheets render their Compose content again.

Right now ErxProductDetailsFragment imports BottomSheetBinding, FormatHelper and LocalizedStringResolver from the unnamed package, and it calls setContent on binding!!.composeView. The real shared layout binding is FragmentComposeBottomSheetBinding in com.ixlenor.shared_views.databinding, and its Compose view field is cvContentView. The real formatter is core_utils' ValueFormatter, and the resolver is core_app_strings' ResourceController. The cause is the same in every file: the code points at the wrong types and, in some files, the wrong field name.

I import the real classes with aliases (as BottomSheetBinding, as FormatHelper, as LocalizedStringResolver). That keeps every existing usage in the class body, such as ViewFactory's type argument and the injected fields, untouched. Renaming each use site would work too, but it would create churn across many fragments. The only body edit is composeView becoming cvContentView. The same swap applies to sibling fragments: ProductDetailsMarketplace, ProductConfigurationOverlay (where the field was named component), ContactLens, Privacy, PharmaOutbound and the cart and order screens. Some of those also need LeanplumManager aliased as TreatmentCheck, or ValueFormatter aliased as PriceFormatter. I still need to check that ValueFormatter and ResourceController expose the members these fragments call. A compile check plus a smoke test that each sheet shows its composable would confirm the fix.